On the order review screen of the orders wizard, a member sees the products and the total and can go on to payment. There is no way to keep the order as a favourite from there, so someone who places the same order again has to rebuild it each time. Members should be able to type a name for the order on this screen and save it among their favourite orders. They should get a clear success message when it is saved, or an alert when it is not, for example because that name is already used.

Today the activity reads the order, brand and country unity from its extras. It wires one click handler that goes to payment, keeps the total view up to date through onOrderChanged, and adds the detail fragment on first creation. Favourite orders live elsewhere in the app, and nothing here can persist the order being reviewed. The need is a new capability, not a bug. The layout needs a name field and a save button; I'll call them order_detail_favourite_name and order_detail_save_favourite, and I still need to add them to the activity's layout. I also need two strings, order_detail_favourite_saved and order_detail_favourite_not_saved.

The core already has a SaveOrderInteractor that takes an order through setData and reports back with a SaveOrderEvent on the bus. I'll inject it and reuse it instead of writing a new persistence path, so saving here behaves the same as anywhere else. When the button is clicked, I set the typed text as the order's name and then execute the interactor. The screen holds the order as it has been changed during review, so the saved favourite matches what the member sees.

For the result, I'll register an anonymous listener object with an Otto @Subscribe method. It uses the same bus field this activity already has through AuthenticatedActivity; I should confirm that field is accessible here. The listener is a separate object rather than the activity itself, so only this subscription is tied to its lifecycle. I register it in onResume and unregister it in onPause. That way a result that arrives while the screen is paused won't try to show a message on a hidden activity. The cost is that such a result is simply missed. I accept that, unless the bus or the interactor posts sticky events, which I should check. The listener uses event.isSaved() to pick between a MESSAGE_TYPE_SUCCESSFUL message and a MESSAGE_TYPE_ALERT message.

Edge cases: names are meant to be unique, and I expect the interactor to refuse a duplicate and report not saved. That needs a look, because the screen does no checking of its own. An empty name is also passed straight through, so whatever the interactor does with it decides the outcome. Setting the name mutates the shared order object, which then travels to payment or back to the dishes menu carrying that name. That seems harmless, but I'll keep it in mind. Pressing the button twice runs two saves, and the second one probably fails on the duplicate name.

A test should check three things. Clicking save sets the typed name on the order and hands that order to the interactor before execute runs. A SaveOrderEvent that reports saved shows the success string. One that reports not saved shows the alert string. It should also check that the listener is registered in onResume and unregistered in onPause, so events stop reaching the screen once it is paused.